When importing SHEF data into a CWMS database fails, the exception is silently swallowed. The window can also be left pointing at the temporary DSS manager instead of the database, and the temp file stays on disk. Failures should be logged, and the window should return to its normal state.

Right now importShef builds a temporary DSS file, swaps _dataManager to a temporary manager (after first setting it to _secondDataManager), imports into it, and then copies into the database. If anything throws partway, the catch block just returns -1. Because tempFile is declared inside the try, the catch cannot reach it to clean up. _dataManager may still refer to the temporary manager rather than cwmsDataManager, so later operations in this frame would run against the wrong data source.

I'll hoist tempFile above the try and initialise it to null. In the catch I'll log the exception at SEVERE. I'll close _dataManager only when it is neither cwmsDataManager nor _secondDataManager and reports fileOpened(), so I never close the database connection or the user's second file. Then I'll restore cwmsDataManager and delete tempFile if it was created. The failure case that would have thrown before createTempFile returns leaves tempFile null, so it is guarded. A test should force a failure mid-import and check that _dataManager is back to the CWMS manager and the temp file is gone.